The registration form dispatches an extra action to the screen's onEvent whenever a name or SSN field's focus changes, or when the keyboard action fires on the birth date field. The view model has no handling for that event, so it is dead traffic that muddies the event stream. Focus and keyboard-action callbacks should stay wired up but deliver nothing to the screen. Text edits should still be delivered exactly as they are today.

Right now FieldCallback in ComposableLambdaHolder case 11 maps its kind to a RegistrationField: 9 and 10 map to SSN, anything that falls through maps to DATE_OF_BIRTH, and the lower kinds probably map to the two names. Odd kinds send RegistrationFieldChanged with the new text. Even kinds send RegistrationFieldDone, which carries only the field. Since the view model handles no such event, every focus change and every press of the birth date's keyboard action produces an action nobody consumes. That is the whole problem: an action type exists for an event no one acts on.

I'll drop RegistrationFieldDone completely and make the even branch a no-op, so the callback only calls onEvent when kind % 2 == 1. The other option is to keep the class and teach the view model to ignore it, but that just keeps an unused action alive. The even-kind callbacks themselves stay, because HHATextFieldInteractionConfig's onFocusChange and the keyboard action still need a Function1 to call. I'll rewrite the KDoc to say that even kinds 6 to 12 deliberately send nothing. Before deleting the class I still need to search for other references to RegistrationFieldDone, for example in the view model's when branches or in tests. A test should check two things: odd kinds 5 to 11 call onEvent once with the correct field and value, and even kinds never call onEvent.